The drag target that pairs a FabMenu with an int has a field called "index", yet FloatingMenu uses that value as the X base when a dragged button snaps to a right-column mode: the X position becomes that value minus the main menu margin. In practice it is the screen width, not an index. The misleading name makes the snapping code hard to read, and someone creating a drag target could easily pass a list position instead. I want the field, the constructor parameter and the comments to say plainly that this is the screen width. Snapping behaviour should stay exactly as it is.

In the drag-drop switch in FloatingMenu, the left-column modes (1, 8, 9, 10 and 3, per the comment) snap X to mainMenuMargin / 4. The right-column modes 2, 5, 6, 7 and 4 compute t.index - mainMenuMargin, animate translationX to that value, and set translationY to a row value on t.menu: topRowY, secondRowY, thirdRowY, fourthRowY or bottomRowY. Subtracting a margin from an "index" reads as nonsense. The value only makes sense as the screen's right edge, and the DragTarget javadoc already admits that index serves as the X base. The problem is the name, not the arithmetic.

I will rename the field and the constructor parameter to screenWidth. Then every right-column case reads as screenWidth minus margin, and I will update the inline comment and the DragTarget javadoc to match. I considered an alternative: have the listener look up the display width itself. That would tie the listener to a Context or resources and change when the width is measured, so it could change behaviour. A pure rename keeps the same stored value and the same maths.

The constructor signature stays (FabMenu, int), so the compiler will not catch a caller that passes the wrong meaning. I still need to look at each place a DragTarget is constructed and confirm it passes the screen width, and probably rename the local variables there too. Anything else that reads .index on a DragTarget will fail to compile and must be updated. Behaviour should not change at all. A test should confirm that a drop in each right-column mode sets translationX to the given width minus mainMenuMargin, with the matching row Y, and that left-column modes still use mainMenuMargin / 4.